Several Robolectric job tests (account, friend and settings) check whether views are showing by calling a visibility helper from AppRun through a static import, so the bare name `visible(...)` appears throughout the test bodies. Reading a test, it is not clear whose `visible` is meant. The name could also be silently taken over by a same-named method inherited from a shared test base class. Every visibility assertion and wait in these tests should plainly show that it uses AppRun's helper. The checks must stay exactly the same.

Today AccountJobsTest, FriendJobsTest and SettingsJobsTest each statically import `com.ixrovik.presencepro.AppRun.visible` and call it unqualified. The calls sit inside `assertFalse`/`assertTrue` and, in AccountJobsTest, inside a lambda handed to `app.waitFor`. Those tests extend base classes (`AppJobs`, `FriendScreens`), so a bare `visible` sits right next to any inherited members. In Java a method declared in or inherited into the class shadows a single static import of the same name. If a base class ever has a `visible` method, probably with other semantics, these assertions would quietly bind to it and keep compiling. Even without that, the reader has to trace the import to know where the check lives.

I want the call site itself to name the owner, so I will drop the static import and write `AppRun.visible(...)` everywhere. I could instead rename the helper or add a differently named wrapper in the base classes. That touches shared code for no gain and changes nothing a test asserts. Qualifying the calls is local, and the behaviour stays exactly as it is. I am deliberately not doing the same for `answer` in SettingsJobsTest. That static import stays as it is, since this task is only about the visibility helper.

The files need no new import for `AppRun`. The unqualified `AppRun` already resolves in each test, probably because the tests share its package, but I should confirm that it compiles in all three. I also need to catch every use, not just the obvious assertions. The `app.waitFor(() -> visible(...))` lambda in the emergency-notice test is easy to miss. The compound check in SettingsJobsTest, which tests both visibility and `hasFocus()` on `et_old_pw`, also uses it. Once the static import is gone, any call I missed becomes a compile error rather than a silent change, which makes the sweep self-checking. I should also search the other test classes for the same static import. Every class that keeps it could still bind silently, so they all need the same treatment.

There is nothing new to test. What matters is that the existing expectations stay pinned. The developer Back button stays hidden on the register, sign-in and forgot-password screens, and the loading-contacts label appears only after the contacts row is tapped. The password fields open only from the Change password row. The emergency web view shows only for a text/html notice. These tests should pass unchanged, and that confirms the calls still resolve to AppRun's helper.